Progress sync in the reader doesn't compile: the progress patcher still builds the article PATCH request and queues its offline fallback using old names. It has to match the current request model and queue call, so reading position keeps syncing to the server and is retried when offline.

Today ProgressPatcher records the position locally through pocket.offline.applyProgress. It then builds a PatchArticleRequest with readProgress and anchorId, and in the fallback path enqueues the serialized body as bodyJson under the key "progress:$id". The request model now probably calls those fields readingProgress and readingAnchor. It also takes other optional fields: PdfCover builds one with only leadImageUrl, which suggests every field defaults, probably to null. The queue entry's parameter is probably now named body. So the fix is a rename at both call sites and nothing more. The key, the method, the path and the best-effort catch all stay as they are.

I'm keeping named arguments rather than positional ones. With several optional fields on the model, positional order is easy to get wrong. I still need to check that the serializer emits keys the server expects. A test should encode a request carrying p and anchor and assert the JSON field names. It should also assert that a failure reaches the queue with that same body under "progress:$id".